The compose content classes in app.ui4, and several result types elsewhere, call null checks and equality checks through s5.j_2.f and s5.j_2.b. Those names tell a reader nothing. Anyone reading TaskSectionItem has to look up that helper class to learn that one call rejects a null receiver scope and the other compares the stored composite key hash. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. The code should then say what it does, and behaviour should stay exactly the same.

In TaskSectionItem, both branches of the kind switch first run s5.j_2.f(lazyItemScope, "$this$item") on the receiver. When composer.R allows recomposition, the branch later writes the composite key hash if composer.S is set or if s5.j_2.b(composer.O(), keyHash) is false. From the way they are used, f is probably a not-null parameter check and b a null-safe equals. I still need to confirm that against the s5.j_2 bodies before swapping them, especially that b treats two nulls as equal and otherwise calls equals. That matches Intrinsics.areEqual, and the key hash comparison depends on it.

The other route would be to rename s5.j_2 or put a descriptive wrapper around it. That keeps a second copy of code the Kotlin runtime already provides, and the same pair of calls shows up in RecentSessionsList, AttachmentSheet, ComposableContent, Failed, ErrorResult and probably other classes. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly makes each call site self-explanatory. The parameter name strings such as "$this$item" should be kept exactly, so any failure message still names the same parameter. In this file I'll add the import and leave the surrounding logic alone: the R(changed & 1, (changed & 0x11) != 16) gate, the U() skip, and the HashUtils.updateCompositeKeyHash call.

Every caller of s5.j_2.f and s5.j_2.b needs the same treatment. After that, s5.j_2 may have no callers left, but I should check before deleting it. Tests should cover three things. A null receiver still throws, with the parameter name in the message. The key hash is rewritten when the stored value differs or is null, and skipped when it is equal. The equals methods of Failed and ErrorResult behave the same for equal, different and null fields.